The umpire image-crop callback only reaches the add-umpire screen's photo state through separate helper functions in the booking package. It should read and write that state directly, the same way the other service screens' callbacks do. Crop behaviour must stay exactly as it is.

Today UmpireImageUploadCallback calls setPhotoFile(null) on every crop result. On a success with a non-null, non-empty uri it calls setPhotoPath(uri.path) and then loads the image into imgVPlayerProfilePicture. Both setters are imported helpers from the booking package. They probably exist only because the activity's fields aren't reachable from outside. The scorer and commentator activities are turning their fields public, and AddUmpireCallback2 is dropping its getPhotoPath, getGroundModel and invoke* helpers for direct members. AddUmpireActivityKt probably gets the same treatment, so I'll assign activity.photoFile and activity.photoPath as properties and drop the two imports.

I'm keeping the behaviour the same. The file is still cleared first, even on errors, and the path is still set only for a usable uri. I need to check that photoFile and photoPath really are visible, mutable properties on AddUmpireActivityKt. I also want to find any other callers of the old helpers before they go. A test should confirm that a success with a null uri only clears the file, and that a valid uri sets photoPath to uri.path.